The live reflash screen reacts to GAP protocol callbacks by comparing request and query-state numbers written as bare literals (42, 3, 6). Nobody can tell what these mean without cross-referencing the protocol code, and it is easy to get them wrong. The other reflash screens are getting named values for the same checks, and this screen should read the same way with no change in behaviour.

Today notifyListener in ReflashLiveReflashesFragment checks getRequest() == 42 to detect the stream-data request. Inside that, getQueryState() == 3 leads into the branch that looks at getLastError() to decide between resetting retryCount and writing the next block, or retrying. Separately, getQueryState() == 6 ends the task and turns debug logging off if it was on. The logic is fine. The problem is that the meaning lives only in the numbers and in comments, and the existing comments describe the state-3 branch as being about a failed request. That is confusing. The sibling fragments (ReflashEcuFragment, ReflashEcuInfoFragment, ReflashUploadFragment) are moving to IIDToolConsts request ids and GapQueryData.QUERY_STATE_* names, so I'll use the same names here: GAP_REQUEST_STREAM_DATA for 42, QUERY_STATE_DONE for 3 and QUERY_STATE_TASK_DONE for 6.

I leave the getLastError() == 1 comparison as a literal because I don't have an agreed name for error codes yet. I still need to check that the constants really hold 42, 3 and 6, so the substitution changes nothing. A test should feed GapQueryData with request 42 in states 3 and 6 and confirm the same block-write, retry and debug-toggle behaviour as before.